The collection (direct-debit) dialog in billing does not build. Its calls to the sort helpers, the collection helpers, the alert-dialog builder and the dialog button lookup go through short, unclear method names that do not resolve. Its view-binding fields carry no view ids, and the input checks and parsing call form-helper methods under names the helper does not use. The dialog should compile again and keep working as before: bank codes filtered and sorted, the stored code preselected, every field validated at once, and the entered values saved to the collection.

Right now the dialog's logic reads correctly, but almost every library call uses a name that means nothing. The ordering is built as `Ordering.d().a(BankCode.TO_ORDER).c()`. The builder is wired with `builder.b(view)`, `builder.a(...)` and `builder.b(...)`. The buttons are fetched with `alertDialog.a(BUTTON_POSITIVE)`. The empty list is `Lists.a()`, the filter-and-sort is `bankCodeOrdering.a(Collections2.a(...))`, and the position lookup is `Iterables.d(...)`. None of these are the public names on Guava or on the support AlertDialog, so the class cannot compile. The seven `@BindView` fields have no id argument, and ButterKnife needs one to know which view to bind.

The fix is to spell each call the way its API names it, guided by what the surrounding code and comments say it does. `setView`, `setPositiveButton` and `setNegativeButton` set up the content and the null-listener buttons. `create` builds the dialog, and `getButton` feeds both the onShow listener and `setButtonsEnabled`. `Lists.newArrayList()` makes the placeholder adapter. `Collections2.filter` with `BankCode.IS_VISIBLE` drops hidden codes, and `immutableSortedCopy` produces the `ImmutableList` that the adapter and `findBankCodePosition` expect. `Iterables.indexOf` finds the preselected code. For the ordering I use `natural().onResultOf(TO_ORDER).nullsLast()`. The `reverse()` used for the invoice orderings in the postpaid fragment would not fit here, because a bank-code list should run in ascending order. The binding ids are the layout ids `R.id.title`, `accountPrefix`, `accountNumber`, `bankCode`, `collectionLimit`, `fullScreenProgress` and `bankCodeProgress`. I still need to check that `collection_dialog` defines each one.

The form helper calls have the same problem. `validateDigits`, `validateRange`, `parseLong` and `parseNumber` have to become the helper's own methods: `validateNumber` for the six- and ten-digit account fields, with the optional and required flags kept, and `validateIntegerRange` for the limit, still 1 to 9999. Parsing uses `getLong`, and the limit uses `getDouble`, which fits `Collection.setLimit(Double)`. The invoice payment fragment moves to the same helper under the same names (`getDouble`, `readText`, `validateDecimalRange`, and the new `isNotEmpty`). I also have to confirm the remaining signatures match before relying on them.

Some edge cases need care. `nullsLast` applies to null `BankCode` entries in the list, not to a null key from `TO_ORDER`. A code with no order value would still make the natural ordering throw, so that needs a look. `Iterables.indexOf` returns -1 when the stored code is missing or was filtered out as invisible, and that -1 goes straight into `setSelection`. How the spinner handles that still needs a look. The validation keeps the non-short-circuiting `&` so that every field shows its error together. An empty prefix still becomes null, and leading zeros are still dropped by parsing through Long.

The postpaid billing fragment has the same unclear calls and id-less bindings, so it gets the same treatment in the same pass. That covers its orderings, its `Lists` calls, the `Optional` checks on the export URL, and its layout ids. The new model classes for collections, payment types and report items probably belong to the same cleanup, so the imports need to resolve against them.

Tests should cover these points. The bank-code list should contain only visible codes, sorted ascending by order value, with the stored code preselected. Saving with bad input should flag all three fields at once. The limit should be rejected outside 1 to 9999. An empty prefix should be saved as null, and an input like "000123" should be saved as "123". Both buttons should stay disabled while work is running and be enabled again afterwards.